Our API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 26 and 33. That makes it hard to see which Android release each branch targets. The checks should read by release name, and their behavior must not change.

In WindowInsetsHolder's static initializer, CONSUMED is built once by whichever builder matches the running API level. InsetsBuilderApi30 is used when sdkInt is 30 or higher, InsetsBuilderApi29 when it is 29 or higher, and InsetsBuilderBase otherwise. The comparisons use the literals 30 and 29. I want to swap these for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so the chosen builder stays the same on every device. The ">=" operators, the order of the ternary, and the chained build call after it are all left as they are.

The same cleanup applies elsewhere. TextLayoutParams gets Q and O instead of 29 and 26. DispatchingSupplier gets TIRAMISU instead of 33, and PackageManager.GET_META_DATA replaces the 128 flag along with the comment that explained it. There are other bare SDK comparisons in files I haven't gone through yet that probably need the same treatment. Because the constants evaluate to the same numbers, there is nothing new to test. The existing behavior at API 28, 29 and 30 should simply still hold.